The WeChat share test does not exercise a real share from the app. It hand-builds the Intent it assumes the share manager sends, with a made-up image file and caption. So it can pass even when no screen actually starts a share, or when a screen starts one with a different caption or image.

I want the test to start where a user does. The user opens a day's report from the history on the training tab, allows storage, and taps share. The test should then check that the caption and image the app really produces appear in the share screen and are posted to the feed.

Right now the test registers WeChat as an image-share target. It writes eight arbitrary bytes to a png in the files directory and builds an Intent for ShareActivity by hand. That Intent carries "swing" as share_type, a ShareTemplateManager.ShareDataHolder with the file path and "My best swing", and the user's s_id. The comment says this copies what ShareTemplateManager.launchShare builds, but nothing keeps the copy in line with the real code. The assertions check the caption in tv_share_content, "Public" and "Post" before any tap, and a row in the "sharings" table with that caption, is_public true and an uploaded object matching image_url. All of that only proves ShareActivity handles the Intent I made up.

The gap is the start of the flow. I want the Intent to come from a screen. The day report is a good choice because HistoryDayReportTest already reaches it: main screen, training tab, history, the day's row, then the first item of the swing list, which opens HistorySubDayReportDetailActivity. That test does those steps inline. I will pull them out into a public helper that takes the row, the number of days and the number of rows, and returns the opened report. I also need to make its swing(...) seeding method and HistoryScreenTest.at public, because ShareTest lives in a different package. The existing day-report test then calls the helper with the same arguments it uses today, so its behaviour should not change.

I could build on ShareTemplateManager.launchShare directly. That would still skip the button and the permission step, which are what a user actually goes through, so I will drive tv_share on the report instead. Before the tap I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. The report probably asks for storage before it writes the image, and without the grant the click would likely stop at a permission prompt. Making the image may not finish synchronously, so I will wait with TestCloud.idleUntil until the report's shadow has a started activity to peek at. Then I take that Intent and build ShareActivity from it. I will use seen(...) on the button, as the other screen tests do, so a hidden button fails clearly instead of being clicked silently.

The expected caption changes. It is now the app's own daily-swing sentence, which ends with the test cloud's sensor link. I will keep it in one constant so the screen assertion and the stored "content" assertion cannot drift apart. I will read it through seenText rather than getText, which also checks the field is visible. The image is now a real render rather than my placeholder bytes, but the upload check only compares the key taken from image_url against the stored objects, so it should still hold. The imports for File, FileOutputStream and ShareTemplateManager are no longer needed. The test name should say "day report" rather than "swing".

One swing is enough data. I will seed it on day 5 at 9, with bat speed 60, hand speed 20, time to impact 100 and hit type 3, and open row 1 of 1 day in 2 rows. If those row numbers do not match how the history lays out a single day, the helper will fail at the list, which is useful to know. Separately, the TrainingCenterTest comment on the pro-list route still has a hand-built Intent. It should say plainly why: no screen of this version lists the pros, so that Intent cannot be reached through the UI the way the share now can.

The test should pin down the whole chain. Tapping share on a real day report starts ShareActivity. The shown caption is exactly the sentence the app produces. The defaults still read "Public" and "Post". Posting writes a public sharing with the same caption and an image that was really uploaded.